Tests for the main screen cannot rely on the stub backend's user. The server's user has no benefit types, so tests patch the server profile or push a hand-built sport user into the payment state machine after the screen loads. The stub user should already have sport benefits, so the main screen and history tab work as in real use.

In MainActivityTest the history check waits until "120,50" shows in the window. It then calls `setCallback` on `PaymentStateMachine` with a `User` built by hand: Anna Virtanen, Finland, `DalmeRiaState.COMPLETED`, `BenefitCategory.SPORT`. The comment says why: the server's user has no benefit types. HistoryFragmentTest works around the same gap another way, by writing `supported_site_types = listOf("sport")` into `user.profile` in the server state. Overwriting the user after load hides how the app actually gets its user. It also adds a timing step that only exists to win against the real load.

I want the stub backend's default profile to carry sport, probably through the supported site types. Then both workarounds can go, and the main screen's own load decides the user. That is better than keeping a shared helper that injects a user, because the tests should pin down what the app derives from the server. The imports for `BenefitCategory`, `Country`, `DalmeRiaState` and `User` become unused here. Whether other tests depended on the empty profile still needs a look. Alongside this, PinActivityTest should show that after a PIN unlock the main screen uses the unlocked session's access token to fetch the offered agreements, and shows the updated-terms dialog.